In this bean's `_initializeProperty`, the local flags are named `isPropertyDerived` and `isPropertyInitialized`, which don't say what they mean. The first records whether the index matched a known property. The second records whether one property, rather than all of them, is being reset. The sibling bean classes call the second flag `initOne`. Rename the locals so this method reads like its siblings, with behaviour unchanged.

Right now `isPropertyInitialized` is `propIndex > -1`. When it is false, the switch starts at case 1 and falls through to cases 0 and 2, clearing `_Id`, `_Timeout` and `_Unit`. When it is true, the switch breaks after the field for that index. An index outside 0..2 lands in `default` and sets `isPropertyDerived` to false. That value is returned only on the single-property path. Neither name fits. Nothing here is derived, and "initialized" sounds like a status rather than a choice of mode. I'm renaming them to `found` and `initOne`, which matches the `initOne` flag the sibling bean implementation uses, so the generated beans read alike. I'm not reshaping the switch. The duplicated `break` in case 2 is redundant but harmless, and the comments about the negative-index fall-through and the index mapping still hold.

This is purely a rename, so every use has to change together: the switch guards, the `default` branch and the final return. Otherwise the code won't compile. A test should fix the current behaviour. Indices 0, 1 and 2 each clear only their own field and return true. An index outside 0..2 returns false, which `_unSet` relies on to hand the index to the superclass. A negative index clears all three fields and, per the comment, reports success.